FocusImageView, the camera focus indicator, does not compile. It imports a nonexistent R$styleable class. It loads its focus animation with an attribute id where an animation resource is expected. It also passes a mangled reference to obtainStyledAttributes. The view should build, play its focus animation, and read its XML attributes through the normal resource references.

Right now the constructor calls AnimationUtils.loadAnimation with R.attr.amap_navi_btn_tip_route_foot. loadAnimation needs an anim resource id, not an attribute id, so even if that compiled it would fail at runtime. When attrs is non-null, the constructor passes R$com.selvevia.android.callmed.ui.wediget.camera.FocusImageView to obtainStyledAttributes. That is not valid Java. The file also imports com.selvevia.android.callmed.R$styleable, and I'm not sure where that name resolves, if it resolves anywhere. The fix is to drop that import, use R.anim.amap_navi_btn_tip_route_foot for the animation, and use R.styleable.FocusImageView for the attribute array. Both come from the R the file already imports, com.amap.api.navi.R.

I need to confirm that this R actually has an anim entry with that name and a FocusImageView declare-styleable. That is probably the case but still needs a look, because the resources may live in another module's R. The code reads attributes by raw index: 2 for focus, 1 for success, 0 for failure. The comment assumes that order, so the styleable's attribute order has to match it. A missing attribute still defaults to -1. A test should inflate the view from XML with all three attributes set and check the resolved ids, and it should trigger the focus animation without an exception.